The home activity's rate-selection handling, bundle display and countdown-timer formatting cannot be unit-tested today because they are private to the activity. Tests in the same package need to call them directly. That way the once-per-second bundle request, the bundle price display and the day/hour/minute breakdown can be checked without driving the whole UI.

The activity holds three pieces of logic worth checking on their own. onRateSelected requests a currency's bundles at most once per second when getBitWalletBundleDTOS is empty. displayBundle stores selectedBundle and writes the original and discounted prices into the text views. updateTimerView breaks the remaining milliseconds into days, hours and minutes, taking each unit off before the next smaller one. All three are private, so a test would have to reach them through the view callbacks and real timing. That is slow and brittle.

I will drop the private modifier so the methods become package-private. That is the smallest widening that lets a test in the same package call them. Making them public or extracting helper classes would widen the API or move more code than needed. The method bodies stay unchanged. Tests should pin down that a second rate selection within a second does not re-request bundles, that an empty bundle list on the first selection does trigger a request, that displayBundle fills both price fields and selectedBundle, and that 90,000,000 ms gives 1 day and 1 hour. The test setup and any test annotations still need a look.